Shared helpers that the response converter relies on have been renamed: the request manager's singleton accessor and its relogin flag, the app utility checks for relogin errors and for notice and system-info messages, and the moim base response, which now takes a type parameter. The converter no longer builds against them. It needs to build again and behave as before. A relogin error must still win over every other branch, notice and system-info messages must still go out as broadcasts, and error code 1030009 on a moim response must still force a relogin and a logout.

Right now the converter inspects the parsed body. For a base response with a positive error code or a non-null message, it checks the branches in order. A relogin error either broadcasts the relogin message, when RequestManager's relogin flag is set, or brings MainMenuActivity forward, and logout follows in both cases. Any exception in that work is printed and swallowed. Otherwise a notice message triggers broadcastNotice, and a system-info message triggers broadcastSystemInfo with the response's systemInfo. For a MoimBaseResponse, error code 1030009 sends the relogin broadcast and logs out, all inside runCatching. None of that logic is wrong. The trouble is only that it calls inst(), needShowReloginMsg, isReloginError, isNoticeMessage and isSystemInfoMessage, and names no type argument for MoimBaseResponse, so it no longer builds against the helpers.

I mean to point each call at its new name: getInstance(), reLoginOnError, isReLoginError, isForceUpdateMessage and isSystemCheckingMessage. I'll leave the branch order, the try/catch and runCatching as they are. For the moim variable I'll use MoimBaseResponse<*>, since only getErrorCode() is read and no specific payload type fits every response. I'm assuming the renamed predicates match the same messages as the old ones. "Force update" reads a little differently from "notice", so I still need to check that isForceUpdateMessage really covers what broadcastNotice is meant for.

The same helper changes reach the API client. There the user agent now comes from AppUtils.getUserAgent(), and the request URL is read as the url property instead of url(), which probably means the HTTP library moved to a newer major version. Any other callers of these helpers probably need the same edits. Tests should pin down that a relogin error with the flag on and off both end in logout and suppress the notice and system branches. They should cover the force-update and system-checking broadcasts, the 1030009 path, and the converter still returning the parsed response when a broadcast throws.